The profile screen needs three actions: sending an SMS code to a phone number, deleting the account after that code step, and binding a phone number with its code. The login view model has no callback-style calls for these, so the screen cannot report success or the server's error to the user.

Right now `LoginViewModel` only offers the login-flow operations. The rebuilt `UserInfoActivity` already holds a `loginViewModel` and expects plain callbacks: a Boolean for sending the code and for deleting the account, and a String for binding a phone. I will add three small methods in the `launchOnIO` style this class already uses, so the activity needs no LiveData plumbing. The code request reuses `loginRepository.getVerifyCode` with type 1. The profile calls go through `UserRepository.getInstance()`, using `cancelAccount` and `updatePhone`. `UserInfoViewModel` would be the other natural place for the profile calls, but the screen calls these through the login view model.

Success means the response code is exactly 200. For a bind, the callback gets "success" on success and the server's `msg` otherwise. If a call throws, I log it and report `false`, or the exception message, or an empty string. `cancelAccount` takes no arguments, so the `code` passed to `deleteAccount` is not forwarded. That needs a look against the server's expectations.

These callbacks fire from the IO context, unlike `uploadAvatar`, which switches to Main. Any UI work in the activity's handlers probably has to post back to the main thread. Tests should cover three paths for each method: a 200 response, a non-200 response (including the message passed through), and a thrown exception.